Several screens import common library classes under made-up local aliases, for example StartActivityForResultContract for the activity-result contract, and elsewhere IoScheduler, MainScheduler and GsonHelper. Someone reading these files can't tell at a glance which library type is meant, and the same thing is spelled differently from file to file. Every file should refer to these classes by their real library names, with no change in behaviour.

In this fragment, the StartActivityForResult contract from androidx is imported under the alias StartActivityForResultContract. Both launchers, dateFilter and dateDetail, build their contract through that alias. The alias adds nothing and hides where the type comes from. The same alias shows up across the other fragments and activities, along with similar aliases for the RxJava schedulers and Gson. I could import StartActivityForResult directly, but ActivityResultContracts has several nested contracts, so I'll import ActivityResultContracts and write ActivityResultContracts.StartActivityForResult(). The qualifier then makes it clear which contract is being used.

Both launchers still register in property initializers, which keeps the timing that the existing comments rely on. The callbacks stay exactly as they are. Every other file that uses the alias needs the same edit, and the scheduler and Gson aliases should go back to their plain names wherever they appear. Nothing needs a new test. A successful compile confirms that no alias reference was missed, and the existing date-filter and detail-return flows should still reload the expenses after RESULT_OK.